The application-wide static accessors (database, flags, current settings) sit on a class named Session, which reads as a single user session rather than the shared application context. The codebase should refer to one clearly named owner of this global state. That keeps background workers, panels and renderers consistent and easier to follow.

Right now QueryResultsTask reaches global state through the static methods Session.getFlags() and Session.getDatabase(). compute() calls both, and focus() reads the flags before checking isCancelled(). The same pattern runs through the other workers, RecordEditPanel, the cell renderer and DatabaseLookup. The code itself suggests two options. I could keep a thin Session alias that forwards to the new holder, or I could repoint every call site. I'm repointing every call site to AppContext, because a forwarding alias would leave two names for the same state and keep the confusion alive.

Inside this class only the receiver changes. The SQL from strings[12], the ResultSet handling, and the cancellation branch that calls owner.window.setBusy(false) all stay as they are. Fields and constructors typed as Session, such as the owner in LoadDatabaseTask and the app in RecordEditPanel, also have to move to AppContext. I also need to look at whether the static current field and helpers like getMessageLabel come across intact. A compile of the whole module pins most of this down. A test should confirm that a query task still fills its results from the database returned by AppContext.getDatabase().